When a push message arrives about a request update, the app downloads requests and tasks changed since two hours before the last refresh. If that moment falls in the midnight hour, the "since" time reaches the server as hour 24 on the same date (for example 24:30 instead of 00:30). The server then gets a wrong or invalid time and the push-driven sync can miss changes. Push-driven downloads should send the same 00–23 hour text that the app's other download paths send.

In `MyFirebaseMessagingService`, both the request branch and the second push branch build the "since" string. Each takes `Function.readLastRefresh` minus 7,200,000 ms and formats it with "yyyy-MM-dd kk:mm:ss". The `kk` pattern prints hours 1–24, so any shifted time between midnight and 01:00 comes out as "24:xx:xx" on the same calendar date. That is a full day off from what was meant, or a time the server may reject. The code comment above the request branch even describes this midnight-as-24 behaviour. The fix is to format with `HH` in both branches and to correct that comment.

I could instead change `DATE_TIME_PATTERN` in `Function` to `HH`. That constant is probably used for parsing as well, and `kk` still accepts hour 24, which some locally stored values apparently still hold. So I leave the constant alone and only rewrite its javadoc, so it no longer claims the app writes `kk` text. Other places that still format with `kk` (the `TIME_PATTERN`, for instance) need a look later, but they are outside this fix.

The existing `DownloadTest` case already builds an `at` time whose two-hour-earlier value is 00:30, and a `since` suffix ending in "%2000:30:00". I extend that case to cover the push path. It writes `at` as the last refresh, builds the service through Robolectric, and delivers an `updateRequest` data message. It then waits for a notification to appear, since the service notifies only after the download finishes. Finally it asserts that some requested URL ends with `since`, which pins the hour to 00 rather than 24.